On the studio detail screen, tapping the members icon opens the member manager, but it does not work for the current studio. For example, the owner cannot delete a member there. The manager should load and edit the members of the studio being viewed.

When R.id.iv_members is clicked, StudioDetailActivity currently puts mStudioInfo, a StudioInfo, into the intent under "info". The comment beside it says StudioMemberManagerActivity reads the same key. The key does match, but the manager apparently expects a ChatRoomInfo under "info" and takes the studio id from it. Handing it a StudioInfo probably leaves it with no usable id. So its member list and delete requests never reach the right studio.

I could change the manager to accept StudioInfo. But it is probably shared with the chat-room flow, so I'd rather adapt at the call site. I'll build a ChatRoomInfo, set its id to mStudioInfo.getStudioId(), and pass that under "info". I also need to rewrite the misleading comment. Whether the manager reads other ChatRoomInfo fields besides the id still needs a look. A test should open the manager from the detail screen, check that the grid loads the studio's members, delete one, and assert that studio/deleteMembers carries the studio's sid and the chosen member id.